The bottom-sheet offset listener extends BottomSheetBehavior through an opaque nested type and overrides methods with meaningless names. It should use the Material library's public bottom-sheet callback, so the slide and state-change hooks are clearly wired up and keep working against the real API.

BottomSheetOffsetListener extends BottomSheetBehavior.OooOO0O and overrides OooO0O0(View, float) and OooO0OO(int, View). Both bodies check that host is added and not detached, read view.getY() and hand the value to host.dismissCallback. Those names say nothing about which events they handle, and they don't match the public callback API. The float argument suggests a slide offset and the int suggests a state. So I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide(View, float) and onStateChanged(View, int).

Renaming alone is not enough. onStateChanged takes the view first and the int second, so the parameter order flips. The bodies only use view and never read i, so they stay as they are. Wherever this listener is registered with the behavior probably needs a look, to confirm it compiles against the real type. A test should drive a sheet through a slide and a state change and check that dismissCallback receives the sheet's y, and that nothing is reported once the fragment is detached.